Call sites that build request bodies through CustomRequestBody.create store the result as CustomRequestBody. This ties every caller to that concrete class, so the factory cannot be changed to hand back a plain OkHttp request body without breaking them. Callers should only depend on okhttp3.RequestBody. Banner, room-info and chat-list requests must keep working unchanged.

Today the banner-list and room-info loaders here, and the chat-list and banner calls in VideoChatListPresenter, each declare a local of type CustomRequestBody. They pass it straight to the Retrofit service methods getBannerList, getRoomInfo and getChatListDetail. Nothing else is done with the variable, so the concrete type buys nothing. It only stops the factory from returning a different RequestBody implementation. I want CustomRequestBody.create to be free to return any RequestBody. That probably means its declared return type becomes RequestBody, and then these declarations would no longer compile.

The smallest fix is to declare the locals as okhttp3.RequestBody and import it, leaving the create calls and the parameter objects as they are. I prefer this to casting the result back to CustomRequestBody, which would fail as soon as the factory returns something else. The service interfaces probably already take RequestBody, but that still needs a look. I also need to search the rest of the project for other create callers and for any that use members specific to CustomRequestBody. A test should check that each of these requests still sends the same serialized parameters, including the method, area and banner_type fields.